Some names and qualifiers in the clear-button edit text make the code harder to follow than it should be. A variable named like a boolean actually holds the left edge of the tap area for the clear icon. The last-character measurement is done through a generic string variable that gets reassigned. Self-calls are qualified with the outer class name even though the code already runs inside that class. I want the code to be easier to read and maintain, with no change to how the widget looks or behaves.

In the icon-visibility method, both branches call `ClearEditText.this.setCompoundDrawables`, right next to plain `this.clearIcon`. That only compiles if `this` already refers to the view, so the outer-class qualifier adds nothing. The touch handling has the same qualifier on `onClear` and `setText`. The comment saying "the event still goes to super" suggests the handler is the view's own `onTouchEvent` override and not an anonymous listener. I still need to confirm that. If it were an inner class, a bare `this` passed to `clearListener.onClear` would point at the wrong object. Assuming it is confirmed, dropping the qualifier changes nothing at runtime.

Two names mislead. `isInnerWidth` is an int computed as the width minus `clearIconSize`, minus the right padding, minus a 10 pixel offset. It is the x coordinate where the clear hit area starts. I am renaming it so the name matches that meaning. In the drawing code, `string` is first set to the full text and then overwritten with `substring(lineEnd)`. I am replacing that with a single variable that holds the last character, built directly from the text, and updating the comment's "12.5" example to use the new name. The expression passed to `measureText`, and so `charX` and `drawX`, come out the same.

Nothing outside these methods should need to change, since every rename is a local variable. A test should pin the behavior down as unchanged. A touch at or past the computed left edge, with the icon visible, should call the listener with the view itself. With no listener set, the same touch should clear the text. A touch just left of that edge should do nothing, and a hidden icon should ignore touches. The trailing text drawn after the last character, for an input like "12.5", should sit at the same x position as before.